The order-detail question test sends a message without ever choosing a ticket type. It should pick the type the way a user does and confirm the form shows the complaint type. Otherwise nothing checks that the question form still loads its ticket types and offers them correctly.

Today `ask` opens the order detail and taps the item's question link. It then fills `edit_message`, presses `btn_send` and waits for the "Talebiniz oluşturulmuştur" dialog. It never touches `tv_ticket_type`. The question form now builds its types from `ticketValuePairWsDTO` on the types response and keeps only COMPLAINT and DEMAND. The view model fetches that response through `getTermsAndConditions`, which is an unclear name for a ticket-types call and still needs a look. If the response mapping is wrong, the list is null and the picker is empty. The test would still pass because it never opens the picker.

So before sending, I click `tv_ticket_type`, choose the first entry with the existing `choose` helper, and assert the label reads "Şikayet". The support.json fixture probably offers only the complaint among those two codes, so index 0 should be it. The text assertion checks that parsing, filtering and selection all work together. The change also needs the `TextView` import.